Several test classes each carry their own helper for tapping a row of a list. BluetoothSelectTest has a private pick, ShopSendTest has row and rowView, DriverTestBase has clickRow, and other tests inline findViewHolderForAdapterPosition calls. These copies lay out the list differently, so they are inconsistent, and any new test has to copy one of them again. The aim is one shared row-tap that every test uses the same way.

Today BluetoothSelectTest's pick measures the RecyclerView with zero specs, lays it out at 480 by 800, clicks the holder's itemView and pumps. DriverTestBase's clickRow does more. It handles a ListView through performItemClick, scrolls the RecyclerView to the position, measures and lays it out at 1080 by 4000, and can click a child view inside the row. FeedbackTest, WalletTest and StatisticsTest skip layout entirely and just click findViewHolderForAdapterPosition. That works only while the row is already bound, and a row below the fold can come back null. ShopSendTest has yet another pair of helpers built on a waitRow.

I am moving a clickRow with the DriverTestBase semantics (list id, position, optional child id) into the common AppTest base, together with the helpers it relies on, such as shown. Then every suite calls that one helper. I could have promoted ShopSendTest's row instead, but clickRow already covers both list kinds and the child case. For each call site I still need to check that the new layout still binds the wanted row in this suite's screens. The small lookup wrappers (row, rec, val, state) collapse into direct server.state.find calls. The existing tests are the check. Picking the paired printer must still connect and record "OPEN 00:11:22:33:44:55", and the unbonded device at position 1 must still leave BluetoothSelectActivity on top.